On the settings screen, tapping the toolbar's back arrow does nothing. The user can only leave with the system back button. The arrow should close the settings screen like back does, and a test should check this so it does not break again.

The settings screen, FrmConfig, shows a navigation arrow on its toolbar. FrmModel offers an empty onToolbarHomeClick hook for subclasses. On screens that have a drawer, the drawer toggle probably handles the tap. On a screen with no drawer, the tap arrives as the android.R.id.home options item instead. Nothing routes that item to onToolbarHomeClick, so the arrow is dead. I'd rather fix this once in FrmModel than patch FrmConfig alone. I'll override onOptionsItemSelected so that the home item, when mDrawer is null, calls onToolbarHomeClick and consumes the event. Everything else goes to super. Guarding on mDrawer keeps drawer screens behaving as they do now. I still need to check that FrmConfig's onToolbarHomeClick actually finishes the activity.

In StartTest, after the menu navigation checks, I'll build a fresh FrmConfig from the same settings intent. I'll find the arrow by its content description through findViewsWithText on the toolbar and click it. Then I'll assert isFinishing. This drives the real view rather than calling the handler directly, so it pins down the whole path from tap to finish. It needs an ArrayList import.